The variety list flow in the setup screens uses the static `Transformations.map` helper. Newer versions of the lifecycle library deprecate or no longer provide it, so this code does not compile. The list should keep its current mapping behaviour with the current lifecycle API, as the other screens are also being updated.

Today `VarietyListFlatMapper` gets the varieties LiveData from `viewModel.varietyRepository.getVarietiesByOrgId(orgId)` and passes it through `Transformations.map` with a `VarietyListMapper`. It then calls `collector.emitAll` on the result turned into a flow, which suspends until cancelled. The lifecycle library now offers the mapping as the `map` extension on LiveData, which takes a Kotlin lambda, and the static helper is going away. I'll import `androidx.lifecycle.map` and call `source.map` with a method reference to the mapper's `apply`. That way `VarietyListMapper` keeps its Function-style shape and doesn't have to become a Kotlin function type.

The other mappers, such as the fertilizer one and the monitor lookup, get the same `::apply` treatment, so the approach stays consistent. I still need to check that `VarietyListMapper.apply` has input and output types that fit this source. Behaviour should not change: mapping still runs on each emission and `asFlow` still never completes. A test should collect a few repository emissions and check that the mapped lists match what the mapper produces.